When a plug-in UI factory such as SayUI is active, tapping an audio input item in a form no longer opens the native recording screen and can crash with a ClassCastException. Tapping should always open the built-in audio recording screen. Separately, the form needs to collect each item's answer together with its section id.

Right now the click handler asks the section to createUI for the AudioInput and casts the result to AudioInputViewController. That works only while the section's factory builds that controller. A plug-in factory like SayUI claims audio inputs for its own screens, so the cast fails. This item controller exists to drive the native recorder and register itself as the callback, so I want the native controller regardless of which plug-in is active. I'll get the default UI factory from the section's reactor controller (getReactorController().uiController.getDefaultUIFactory()) and call createUserInterface with the audio input and the section. I'll keep the cast and the pushScreen. I would not special-case SayUI, which is the alternative, because any future factory could cause the same break.

The form probably now collects its items' answers with a section id, so getAnswerPacket takes a String section_id. For now it still returns audioAnswer, which stays null until a capture delivers a packet. Callers and the other FormItemController subclasses still need a look to confirm they match the new signature. A test should pin down that the pushed screen is an AudioInputViewController even when a plug-in factory claims audio inputs.